When the owner of a CP room plays the slot machine from the emoji panel, the room should show the result: the reels stop one by one on the owner's avatar and the throw then appears in the chat. Nothing in the test suite guards this flow today. A test should cover it so the owner's throw reliably reaches the message list.

The existing tests here cover things like gifting to all mics, and other suites open rooms and themes. I rely on RoomJobsTest.postRoom and RoomThemeJobsTest.theme. None of them exercises the slot machine played by the owner in a CpRoomActivity. The owner is probably handled differently from a seated guest, since the reels land on the owner's avatar. That means the final throw message is the part that breaks without anyone noticing. So I want a test that opens my own CP room, taps icon_emoji and waits for the "emojiDialog" fragment. It takes the theme at index 5, checks that its label reads "老虎机", and clicks it.

The animation plays out over several steps. I let the looper spin through a run of await(() -> true) calls and then poll the listview_danmu adapter. I look for a LiveSeatB whose user id is mine, whose code is "slot_machine" and whose msgType is 2. That type is probably the result message rather than the starting one. Polling with await keeps the test stable instead of sleeping for a fixed time. Asserting on the label first catches a reordering of the emoji list, which would otherwise make the test click the wrong item.